The OTP verification listener for the Firebase instance-ID result is written against single-letter types and methods such as c_2, h_2, i(), g() and b(). It is hard to read and does not line up with the real Tasks and Firebase API the rest of the app is moving to. It should use the readable library API and keep behaving exactly as it does now.

Today OtpResultListener implements c.g.a.b.h.c_2<c.g.b.l.q> and overrides a(h_2). It returns early when task.i() is false. Otherwise, if task.g() is non-null, it stores task.g().b() into verification.firebaseToken. These names are unclear on their own. The sibling listeners LoginCallback and ChangeModeResultListener, and the activities that register them, are switching to OnCompleteListener<InstanceIdResult>, Task, isSuccessful(), getResult() and getToken(). This listener has to match, or it will no longer type-check against a Task<InstanceIdResult> from FirebaseInstanceId.getInstance().getInstanceId().

I'm mapping each call one-to-one rather than restructuring. For example, I won't fold the two checks into one or add error logging, because the point is a behaviour-preserving rename. The edge cases stay the same. An unsuccessful task or a null result leaves firebaseToken at its earlier value, and the doc comment should say so in the new terms. OTP_Verification probably registers this listener with a c0 cast and j(...), like the others did, so that call site still needs a look. A test should confirm that a successful task with a result sets the token, and that failure or a null result leaves it untouched.